The auto-reload update test and the auto-reload setup test each spell out the same confirm-and-check sequence inline. Both wait for the confirm button to become enabled, click it, and wait for the next activity to start. Both then check that it is the result page and that it reports success. The two copies can drift apart, and each new auto-reload test would need a third copy. I want this step written once and reused by both tests. The update test keeps only its own extra assertions: the update flag and the stored ATU info.

Today AbtAtuUpdateTest builds AbtAtuUpdateActivity with the card extra and then does the whole confirm flow by hand. It calls settle until R.id.abt_atu_confirm is enabled, performs the click, and settles until shadowOf(activity).peekNextStartedActivity() is non-null. It then takes that intent and asserts that the component class is AbtAtuResultActivity and that arg_result is true, using arg_message as the failure text. AbtAtuSetupTest has the same block. The update test already pulls seedCard and settle as static imports from AbtAtuSetupTest, so that class is already where the shared test helpers live.

I'll add a public static helper on AbtAtuSetupTest that takes a plain Activity and returns the started intent after asserting it is a successful result page. I'm putting it there rather than in a new utility class because the existing helpers are already there. Taking android.app.Activity instead of a concrete type lets both the setup and update activities pass through. The helper keeps the same two settle waits, so the timing behaviour stays the same.

In the update test, the call becomes confirmForResult(activity), and the assertion on arg_is_from_update and the getAbtAtuInfo check stay after it. That leaves several imports unused: assertEquals, shadowOf, R and AbtAtuResultActivity. They should go, and a static import of confirmForResult comes in. assertNotNull and assertTrue are still used. The setup test's own copy is replaced by the same call in the same pass. Since this is a refactor of tests, the check is that both tests still pass with the same assertions: success on the result page, the update flag, and the stored info.